The binding class for the shared registration inputs names its fields in its own style (emailInput, passwordLayout, registerButton and so on). Those names do not follow the IDs in the layout. The register screen refers to the inputs by ID-based names such as inputEmail, inputPassword and inputConfirmPassword, so it does not line up with this class. The change-password and login bindings have the same mismatch.

Every field should be named as the camel-case form of its view ID. The register screen can then reach its inputs under the names it expects, and readers can match fields to layout XML at a glance.

Right now MergeRegisterInputsBinding looks up each child by ID inside bind and stores it in a field named by its own convention. The edit text at R.id.input_email goes into emailInput. Its container at R.id.input_email_layout goes into emailLayout. The button at R.id.register goes into registerButton, and the confirm and password pairs follow the same noun-first pattern. A comment inside bind even notes that the ID and the field name differ in word order. bind walks the IDs in sequence and breaks out of the missingId block on the first null. It then builds the message from the resource name of that ID. When every lookup succeeds, it hands all views to the private constructor.

The problem is that callers think in IDs. RegisterFragment is being moved to read mergeRegisterInputs.inputEmail, inputPassword, inputConfirmPassword and agreement. It is to import this class under the alias LoginFormBinding. With the current field names those references do not resolve. The fix I want is to name every field after its ID in camel case. That gives inputConfirmPassword, inputConfirmPasswordLayout, inputEmail, inputEmailLayout, inputPassword, inputPasswordLayout and register. agreement, newUserTitle and registerInfoLabel keep their names, because they already match their IDs.

I could instead keep the old names and have the fragment use them, or add forwarding accessors. I'd rather not. The odd names are the reason the comments have to explain which ID feeds which field. Keeping two naming schemes in step would leave the mismatch in place. FragmentChangePasswordBinding gets the same treatment: changePasswordButton becomes changePassword, oldPasswordInput becomes inputOldPassword, and so on. Its passwordInput, bound from input_password, becomes inputPassword. The login inputs binding is probably in the same state, since LoginFragment now reads inputEmail, inputPassword and agreement from it. Applying one rule to all of these keeps them consistent.

The rename has to reach the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call. The constructor's parameter order must stay the same so each view lands in the right field. The IDs looked up, their order, the null checks, and the missing-ID message all stay as they are. Only identifiers change, so behaviour at runtime should be identical. As with every other view, the register local variable and constructor parameter now share their name with the field. That is fine, because the constructor assigns through this. The comment about word order no longer describes the field names and probably needs a second look afterwards.

Beyond this file, I still need to check every caller that uses the old names. emailLayout, passwordLayout, confirmPasswordLayout and registerButton are likely used by the register screen for error display and the submit click. The similar fields on the change-password screen need the same check. The compiler will flag each one, so I'll work through those errors rather than assume which screens are affected.

A test should inflate the register inputs layout and call bind. It should assert that each renamed field holds the view with the matching ID, for example that inputEmail has id R.id.input_email and register has id R.id.register. A second test should drop one ID, say input_confirm_password_layout, and confirm that bind still throws with that resource name in the message. That pins down that the rename left the lookup order and failure path alone.